In the open-door password screen, the field that tracks whether the password is shown as plain text or ciphertext has a name that reads as "looked status" and suggests the opposite of what it drives. Anyone reading the eye-toggle handler has to work out what true means. The name should describe the state plainly, with no change in behaviour.

Today the activity keeps one boolean, mPswLookedStatus, which starts as false. Each tap on iv_activityopendoor_eye flips it, passes it to msahpActivityOpenDoor.setCipherEnable, and sets the eye icon's selected state to match. The value handed to setCipherEnable probably means "mask the text" when true. A name built on "looked" hints that true means the password is visible, so the name and its use point in opposite directions. The behaviour is fine; only the meaning is hidden. I am renaming the field to passwordMasked so it states what true means for the cipher call.

I am keeping one flag rather than splitting it into separate visible and masked fields. The existing comment stresses that one value keeps the cipher mode and the icon in step, and two fields could drift apart. I am leaving the initial value, the Chinese comment and the click logic as they are. Nothing outside the class should reference a private field, but it is worth searching the project to be sure. A test should check that one tap gives the same cipher setting and icon selection as before, and that a second tap restores both.